The word list manager still uses the old entry model, with fields like typed_word, date, id and size, and a separate Base64 helper. The database layer and the new main screen already use the shared entry model, where typedWord, a single timestamp and length replace those fields. As a result, the manager no longer fits with the rest of the app. It should work on the same entry objects as the database layer without changing behaviour: history and favourites matching, removal, timestamp updates, and the saved "last random word" must all keep working, including values already stored in preferences.

Today this manager imports EntryType and WordEntry from the old dict.core.model package and encodes the last random entry's HTML with Base64Codec. It also reads fields that the shared model no longer has. The matching helpers lower-case word and typed_word and compare them. Removal from a list finds the entry whose id and type match. The favourite and history refreshers copy card.date onto the matching list element. saveLastRandom and its loader persist word, typed_word, the Base64 HTML, offset, size and the share text under the "UltimoAleatorio…" preference keys.

The shared WordEntry, which the DAO and the main screen now use, has typedWord, timestamp, offset and length. It has no date, id or size. Its documentation says timestamp is both the time of the search or save and the FECHA_REGISTRO key of the row. The DAO already writes the cursor's date column into timestamp and uses it in every WHERE FECHA_REGISTRO clause. So in the new model, what this class called date and what it called id are the same thing: the row key. That is why I map both date and id onto timestamp. Keeping a separate id field would mean filling a value nothing else sets. Removal now matches on timestamp plus type, which is exactly how the DAO identifies a row when it deletes one.

For encoding I switch to android.util.Base64 and keep the flag value 0. The stored HTML pref must still decode after an upgrade, so the old helper and the platform class need to agree on the alphabet and on padding. They probably do, but this still needs a check. With flag 0 the platform encoder wraps long output with newlines. The decoder ignores those, so round-tripping through preferences should be fine. The size pref keeps its key "UltimoAleatorioSize" and now stores length, so existing saved values load into the new field unchanged.

The renames also reach the parameters of loadFavoritesAndFolders and loadFolders, which just forward the filter to db.listWords. The Javadoc that mentions typed_word needs updating too. In the random-selection code, the duplicate check against the suggestion compares typedWord with null guards on both sides. It still removes only the last match, and the comment saying so stays accurate. The method near the end that returns an id keeps its folder/non-folder branch, and both branches now return card.timestamp. I'm not changing that structure here.

Other callers of these fields, such as adapters, the backup code and PageFormatter, probably still refer to typed_word, date or size. They need the same rename, or the build won't link. I'll search the project for the old field names and the old package before calling this done.

A test should round-trip saveLastRandom and its loader. It should check that word, typedWord, HTML (including non-ASCII text), offset, length and share survive. The loader must still return null when the typed-word pref is empty, and an empty offset pref must fall back to 0. A second test should check that removal picks the entry with the same timestamp and type and ignores one with the same timestamp but a different type. A third should check that refreshing a favourite or history entry copies the card's timestamp onto the list element whose word matches case-insensitively.